When the system recreates an emoji page, for example after a configuration change or process death, the rebuilt page does not show the grid it had before. Each page should keep its display mode and emoji list across recreation so it always shows the same emojis.

Right now newInstance builds an EmojiFragment and only calls updateEmojis(emojis, showMode) on the new instance. That state lives in the fragment object itself. When the system rebuilds the fragment, it uses the no-argument constructor and skips newInstance, so the mode and list are lost. The page probably comes back empty or in a default mode. The usual fix is to put the data into the arguments Bundle, because the framework saves and restores that Bundle. I store showMode as an int and the emoji list as a serializable ArrayList.

In onInitView I read both values back with requireArguments() and call updateEmojis before setting up the recycler view. Newly created and recreated pages then take the same path. For this to work, EmojiDto has to implement java.io.Serializable, and it is worth checking that its fields serialize. The cast on the list needs @Suppress("UNCHECKED_CAST"). I keep the updateEmojis call in newInstance, so existing callers behave as before. A test should recreate the fragment and check that the same emojis and mode appear.